When the assignment-completion request returns, the spinner (spotDailogue) must always close: on success, on a server error, and on an empty or unreadable reply. Today each outcome closes it separately, so any new or changed path can leave it stuck on screen. It should close once for every reply, with messages unchanged.

In the adapter's response callback, spotDailogue is dismissed separately in three places. The 200 branch dismisses it before startAlertBox1. The non-200 branch dismisses it before closing the completion dialog and toasting response_string. The catch block dismisses it for an empty or unparsable reply. As far as I can tell every outcome closes it today. But the rule "any reply ends the wait" lives in three copies, and a branch that skips its copy would leave the spinner up. The same pattern repeats in the task-create fragment, the reports adapter and the my-assignments fragment, so I am fixing it everywhere.

I will dismiss once at the top of response(), before the JSON is parsed. That covers a reply that fails in the JSONObject constructor as well as every branch after it. A finally block would also work, but it would close the spinner only after startAlertBox1 has opened. Dismissing first keeps today's order: the spinner goes, then the success box or the toast. The isShowing guard stays, so a spinner that is already closed is left alone.

A test should send a 200 reply, a non-200 reply and an empty string. Each time, spotDailogue must end up dismissed. The success box or the matching toast text must still appear as it does now.